The product list in this adapter misbehaves in several ways. A discount price written with decimals, such as "15000.50", crashes the bind. Products that have no regular price crash when the discount percent is computed, and they are also drawn as the loading footer instead of as products. When a view is reused, a non-discounted item can keep the strike-through left by a discounted one. Appending a page of products produces wrong change notifications. I want every product to render correctly, decimal and missing prices handled, and pagination updates that are correct.

Right now the bind decides whether to use the discount layout by calling `discountPrice!!.toInt()`. That throws on any string that is not a plain integer, so a decimal discount crashes the bind. I'll parse it with `toDoubleOrNull()` and treat a failed parse as 0.0. The discount layout then appears only for a real positive value and is skipped for a malformed one. The percent calculation divides by `regularPrice!!.toDouble()`, which crashes when regularPrice is null. The base price should be regularPrice when it is present and not empty, and `price` otherwise. That still assumes `price` is present and numeric when regularPrice is missing. A zero base price would also make the division meaningless, so both cases probably need a look against the data the backend actually sends.

The else branch is meant to reset a recycled holder, but it ORs in `Paint.LINEAR_TEXT_FLAG`. That never removes `STRIKE_THRU_TEXT_FLAG`, so a view first bound to a discounted item stays struck through after it is reused. I'll mask the strike-through out with `and STRIKE_THRU_TEXT_FLAG.inv()` and keep the other flags. The text size and the visibility resets stay as they are.

`getItemViewType` treats a null regularPrice as the loading footer. Once products without a regular price are valid, that rule is wrong: those products would be drawn as footers. The footer is an all-null model, so a null `id` identifies it more reliably, provided real products always carry an id. That should be confirmed. I'll update the KDoc on `addLoadingItem` to match. The method reads `products` while the rest reads `productList`. I should check that both refer to the same backing list.

`updateProducts` copies the incoming parameter as `oldList` and diffs it against that same parameter, so the diff never reflects the adapter's real contents. The old list has to be a snapshot of `this.productList` taken before `addAll`, and the new list has to be `this.productList` afterward. That way DiffUtil reports insertions at the end.

Tests should pin down five things. A decimal discount shows the discount layout and the right rounded percent. A null or empty regularPrice falls back to `price`. Rebinding a non-discount item after a discount item clears the strike-through. A product with a null regularPrice but a real id gets view type 0. Appending products dispatches insertions after the existing items.